The evaluation list screen's view model keeps its list of review rows in observable types with unclear names (a.n.u, a.n.x). They should be the standard data-binding observable list, so the code is readable, matches the other screens, and the bound list keeps updating the same way.

Right now listEvaluate is declared as x<EvaluateItemViewModel> and created with new u<>(). Nothing in those names says what they are. The comment says page 1 clears the list before adding rows and later pages append. That only shows on screen if the list itself tells the bound RecyclerView about changes; the ItemBinding for item_commodity_detail_evaluate only sets the row layout and variable. I'll declare the field as androidx.databinding.ObservableList and create it as ObservableArrayList. That keeps change notification intact. The same swap is being made across the other view models, including the commodity detail screen's own listEvaluate, so the types stay consistent. Switching to a LiveData of a plain List would break the adapter's per-item change events and the clear-then-append paging.

Other code may call renamed methods on these types, the way the detail screen replaces spec.c with spec.set. So I still need to check every use of listEvaluate in this class for odd calls. Plain List calls like clear and addAll should carry over unchanged. A test should check three things: loading page 1 replaces the rows, page 2 appends to them, and the RecyclerView refreshes in both cases.